TUIUtils does not compile against the current ExtFunction. Its chat-routing code still reads chatC2CActivitys and chatGroupActivitys as properties. Chat navigation for one-to-one (chatType 1) and group (chatType 2) conversations needs to build and route correctly again, with the same behaviour as before.

TUIUtils has two helpers that switch on chatType: 1 is a one-to-one chat and 2 is a group chat. Each case passes a route path from ExtFunction, plus the bundle, to RouterFacade.navigateByPath. Nearby code in the project now treats ExtFunction as an object with explicit members. BaseTranSocket, for example, calls ExtFunction.getSalt() instead of a top-level getSalt import. So the property-style access to chatC2CActivitys and chatGroupActivitys probably no longer resolves, and I should call getChatC2CActivitys() and getChatGroupActivitys() directly.

I am only switching to the accessor calls in both helpers. I am not adding local constants, because that would duplicate the route strings that ExtFunction owns. The when branches and bundle handling stay as they are, and any other chatType still navigates nowhere. I still need to check other callers of those two names. A test should confirm that chatType 1 and 2 route to the same paths the ExtFunction getters return.